Across the app's list holders, every avatar and skill icon goes through one shared utility entry point whose name says nothing about what it does. Readers cannot tell what kind of image treatment they get. We want these call sites to go through an image loader whose name makes clear that it loads a circular image, with the current visual result unchanged.

Right now the holder binds each row by calling YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan with the item view's context, the skill's image URL and skill_iv. The method name is opaque, and the same call is spread across many holders: skill lists, lock icons, user heads. Nobody reading a holder can tell that it produces a circular image. I want each call site to read YKDImageLoader.getInstance().loadCircle(context, url, view), with the same argument order, so every call is a one-line swap plus an import change. I'm keeping the singleton access pattern rather than moving to static methods. That way the call sites keep their shape, and the loader can still hold state later.

Because this is a rename-style migration, the other holders have to move in the same pass, or the old util lingers half-used. One holder also calls Glide directly on the same view right after the util call. I'm leaving that as it is and only swapping the util call. A test should pin down that loadCircle on a given URL and ImageView produces the same circular crop the old call gave, including null or empty URLs. The text binding and the click listener, which reports position and skill_id, stay as they are.